The comment on the freefall-tower rider test in KirmesJobTest claims the rider sits exactly 40 blocks above its music at the top. The test only depends on the rider being beyond the music's range of 30. The comment should state that condition so it stays accurate.

The test mitfahrerHoertSeinFahrgeschaeftBisObenDurch places a freefall tower, mounts it and rides it. It then checks that the ride's music keeps playing for the rider and is not started again lower down. The Javadoc pins the situation to "the top of the freefall tower" and a height of 40 blocks. What matters for the behaviour is only that the rider ends up more than the range of 30 blocks from the music source while riding. The exact height at the top is probably a detail of the tower's geometry that the test does not assert, so the 40 can become wrong without the test noticing.

I'm only rewording the comment to say "up on the tower" and "over 30 blocks", which keeps the range of 30 as the stated reference. The test body, its console inputs and assertions stay as they are. No other code depends on the comment, so nothing else needs to change.